The student grades screen can show a different set of grades after a refresh from local storage than it does when first opened. Refreshing should pick a student's grades the same way the initial load does, so the grades listed stay consistent and none go missing.

In VMStudentGradesScreen, serverOrderedGrades starts out from microtaskGradeStorage.items filtered by studentId == studentDTO.id. refreshFromStorage rebuilds it, but it filters by whether each grade's id is in studentDTO.microtaskGradeIds. A comment even notes that the two paths select differently. If the student DTO's id list is stale, for example when a grade is saved locally or synced after the DTO was loaded, a refresh drops grades that the first load showed. Selecting by studentId in both places makes the screen depend only on the grade storage, which is the data being refreshed. Updating microtaskGradeIds everywhere instead would be more fragile. Once both paths agree, the explanatory comment is no longer needed.

A test should store a grade for the student whose id is absent from microtaskGradeIds, trigger refreshFromStorage, and check that the grade still appears. It should also check that grades belonging to other students stay excluded.